Screens report errors and load header images through a scattered mix of helpers: showErrorDialog, showErrorMessage, loadImageInto, loadHeaderImage, and two different connectivity checks. The same behaviour is reached by different names depending on the screen, which makes the base activity API hard to learn and easy to misuse. The aim is one consistent way to show an error with an optional follow-up action, and one way to load a header image that tints the collapsing toolbar. Every screen, including the session overview, should use them, and visible behaviour should not change.

The session overview activity currently reports errors in two places through showErrorDialog. The favourite observer passes just the message. The load-failure path hides the content, details and progress views, then passes a callback that calls finish(). Its header image goes through the free function loadImageInto(image, this, url, collapsingToolbar). It uses that call both for the streamLink branch and for the branch where the intent carries ARG_IMAGE. Other screens do the same jobs under different names, so I am consolidating them.

The base activity is getting a single showError(message, onRetry) whose button runs the optional callback. Here I switch both call sites to it and keep the finish() lambda exactly as it is, so closing the dialog still leaves the screen. For images, I use the ImageView extension loadImageWithPalette, which SubcategoryDetailsActivity also uses now. That means calling image.loadImageWithPalette(this, url, toolbar) instead of passing the view as the first argument, and updating the import to match. I am not adding a local wrapper: the point is for every screen to share the same names. The surrounding guards stay as they are: the drawable-null check, the ARG_IMAGE check and the streamLink null-let.

I still need to check that loadImageWithPalette matches loadImageInto's argument order and palette handling, and that ParalaxActivity actually inherits showError from the base class. Any remaining callers of the old names elsewhere have to be migrated too. A test should pin down three things: an error state shows a dialog; on the load-failure path, dismissing that dialog finishes the activity; and the header loads from ARG_IMAGE when present and otherwise from streamLink.